The page view's hasPrevPage and hasNextPage have swapped names: the one called "prev" advances the page and the one called "next" goes back. Volume paging happens to behave correctly, but this is misleading. Each name should describe what it does, and volume-key behaviour must stay exactly as it is.

In scroll mode, hasPrevPage on the page view calls verticalPageView.scrollToNextPage and hasNextPage calls scrollToPrevPage. The non-scroll branches probably follow the same inverted pattern, but I still need to check them. In the activity's key handler, KEYCODE_VOLUME_UP calls mPvPage.hasNextPage() and KEYCODE_VOLUME_DOWN calls hasPrevPage(). The two inversions cancel out, so volume up goes back and volume down goes forward. The bug is in the naming, not the behaviour, and any new caller that trusts the names would move the wrong way.

I could rewrite the method bodies instead, but swapping the names keeps each body with its scroll call and touches less. Then I swap the two calls in onKeyDown, plus its comment, so behaviour is unchanged. Every other caller of these methods has to be swapped the same way. A test should check that volume up moves to the previous page and volume down to the next, in scroll mode and in the other mode. It should also check that the return value still decides whether the key is consumed, and that the keys fall through when volumePaging is off or isPlaying is true.